The publish screen opens the shared list screen with bare magic numbers for the show type: 30 for the "@好友" friend picker and 31 for the custom topic list. It is unclear what these numbers mean, and they can drift from the values the list screen expects. The calls should name the display mode they request so that they stay in sync, with no change in behavior.

In FabuPhotoVodActivity there are three places that call ViewPagerListActivity.newInstance. Two of them are for @-mentions. One fires from the text watcher when the character just before the selection end is "@" (it sets isAteClick to false first). The other fires from the explicit @ button after setting isAteClick to true. Both pass 30 with the "@好友" title and 4. The topic button passes 31 with "自定义话题" and 0. Those literal ints are the show type that ViewPagerListActivity switches on. Anyone reading this code has to go to that class to learn what they mean, and if its numbering ever changes, these callers break without any warning.

I'll swap the literals for ViewPagerListActivity.SHOW_TYPE_FRIEND_LIST_ATE and SHOW_TYPE_FABU_TOPIC_LIST, referenced through the class. I'm not adding local constants here, because that would just duplicate the mapping somewhere else. I still need to check that those companion constants exist and hold 30 and 31. If they don't, they have to be added there, because this file must keep sending the same values. The other arguments (title, the 4 and 0, user ids, "搜索", the hashCode tag) and the isAteClick logic stay as they are. No test changes behavior, but a quick check should confirm that typing "@", tapping the @ button, and tapping the topic button still open the friend list and the topic list respectively.